The profile fragment's view binding is hard to read and maintain. It calls two helpers, `Utils.b` and `Utils.c`, whose single-letter names say nothing about what they do. Right beside them sits the descriptively named `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess which call looks up a view, which casts one, and whether either throws. The binding should use the same clear, self-describing helper names everywhere, and in every binding class, without changing which views are bound, their types, or how clicks are handled.

Right now `MyProfileFragment_ViewBinding` binds its fields in two ways. Plain fields like `mViewPager`, `mName`, `mTabs` and `textViewPeriod` go through `Utils.b(view, id, description, Class)`. The clickable ones (`mProfilePicture`, `mChatView` and `mEditProfileView`) first call `Utils.findRequiredView`, keep the result in a local, and pass it to `Utils.c(foundView, id, description, Class)` before attaching a `DebouncingOnClickListener`. From the arguments, `b` probably does a required lookup plus a type check in one step, and `c` probably checks the type of a view that has already been found. The names themselves are unclear, and that is the problem. Right next to them, `mOtherView` uses `findRequiredView`, which reads fine.

That mix is why the code is hard to follow. The same class uses one readable helper name and two opaque ones for closely related jobs. The description strings, such as "field 'mProfilePicture' and method 'profilePictureClick'", are the only hint about intent. They are built for error messages and do not document the helpers.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. These are the names that fit the call shapes exactly. The first takes the root view and an id. The second takes a view that is already found. Both take the same id, description and target class as today. I'm keeping the current structure: the separate `findRequiredView` call for clickable views, the stored `profilePictureView`, `chatView` and `editProfileView` for unbinding, and the listeners. I could fold clickable views into a single lookup-and-cast, but their listener needs the raw `View` stored for later detachment, so the two-step form stays. `mOtherView` stays a plain `findRequiredView` with no type, as its comment says.

The same opaque names appear in the other binding classes, so I'll update them in the same pass so the project stays consistent. `ProfileActivity_ViewBinding` uses `b` and `c` the same way, and the `ProfileActivitiesViewHolder` binding and `ValuesFragment_ViewBinding` use `b`. `SettingsActivity_ViewBinding` also uses `Utils.a` where the others use `findRequiredView`. From its arguments, `a` looks like the same lookup, so it becomes `findRequiredView` too. I still need to check that the `Utils` class on the build path actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these parameter orders. I also need to grep for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other binding classes so none are left behind.

Every argument must carry over unchanged: the view or source, the id, the description string and the class literal. The description text is probably what appears when a view is missing or has the wrong type, so a transposed id or class would make a failure point at the wrong field. Generic return types should let each assignment compile without casts, and `RoundedImageView`, `TabLayout` and `RecyclerView` need no special handling.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, and that `mOtherView` is bound as a plain `View`. A second check should remove a required id, or bind a layout where the id has the wrong widget type, and assert that binding throws. Ideally that check also confirms the message names the right field. Finally, clicking the profile picture, chat and edit-profile views should call `profilePictureClick`, `chatClick` and `editProfile` once each, and unbinding should detach those listeners as before.